Two date and number helpers give wrong results. Percentages are truncated rather than rounded: 2 of 3 shows as 66 instead of 67. Date-range filters sent to the server are off whenever the device's time zone differs from the server's. A local calendar date is converted to the server zone as a bare date, and a fixed start or end time is then appended. The boundary is therefore neither the local day's start or end nor a correct server time. Percentages should round half up to whole numbers, and a local day's first or last second should arrive as the correct server-zone timestamp.

In `percentage`, `value * 100` is int arithmetic and dividing by the Long `totalValue` is integer division. The fraction is gone before `Math.round` sees it, so the round does nothing and 2 of 3 gives 66. I'll do the division in `BigDecimal`, using `BigDecimal.valueOf(value * 100L)` divided by `BigDecimal.valueOf(totalValue)` with `RoundingMode.HALF_UP`, then take `intValue()`. The dividend's scale is 0, so the quotient is a whole number rounded half up. Using the long `100L` also avoids int overflow for large values. A zero total still throws `ArithmeticException` and a null still throws on unboxing, and the existing catch still turns both into 0. Tests should pin 2/3 → 67, 1/3 → 33, 1/200 → 1 (exactly half rounds up), a zero total → 0, and null arguments → 0.

The date method parses `dateText` with `simpleDateFormatLocal` and formats the result with `simpleDateFormatUTC` using the same `format`, probably a plain date. It then tacks " 23:59:59" or " 00:00:01" onto that server-zone date. Only the date is converted; the appended time is not. I'll put the parsed date into a `Calendar` and set the time of day there, 23:59:59 for an end time and 00:00:01 for a start time. Then I switch the server formatter to `format + " HH:mm:ss"` with `applyPattern` and return that string directly, so the time is shifted along with the date.

`Calendar.getInstance()` uses the default zone, which probably matches the local formatter's zone; that still needs a look. On a `ParseException` the old path stays: the unconverted input gets the fixed suffix. Tests should use a server zone offset from a fixed default zone. They should check that the start and end of a local day map to the shifted timestamps, including a case that crosses into the neighbouring date, and that unparseable input still gets the suffix.